The number of pieces needed to complete a membership card is hard-coded as 6 in many places: the rewards list, the sold-out check, the reward info screen, the menu progress bar and the redeem flow. If that goal ever changes, every copy has to be found and edited by hand, and missing one leaves screens out of step. There should be one shared definition of the goal that all of these screens use.

In RewardsFragment, tapping a reward counts as sold out when a GIFT has no cards left. It also counts as sold out when a GIFT_CARD has no cards left and `dataManager.getMembershipCardPieces()` is below the literal 6. The same 6 appears in RewardFullInfoFragment, in RewardsAdapter's sorting and value visibility, in MenuActivity's progress text, description and bar max, and in RedeemFlowActivity's fill and tooltip logic. I will put a single named value in the app-level `Constant` class, next to the other shared values, and reference it everywhere. A local field per class would only scatter the number again, and a resource integer is awkward from non-UI comparisons. I will keep each comparison exactly as it is, `<`, `==` or `>=`, so the behaviour stays the same for every count.

The string pieces need care. "$currentValue/6" and `membershipCard + "/6"` must build the same text from the constant, and the format arguments for the collect-all strings must pass it too. Tests should check that the GIFT_CARD sold-out branch fires for 5 pieces and not for 6, and that the progress text still reads "3/6".